The config module's Dagger factory for ConfigRemoteDataSource declares its scheduler dependency with the unclear type `q_2`, imported from `ch`, instead of the RxJava `Scheduler` used by the rest of the project. The scheduler binding in the same module and the session module are moving to `io.reactivex.Scheduler`, so this factory no longer agrees with them. The type also says nothing to someone reading the code. The factory should accept and pass on an `io.reactivex.Scheduler`, so the config data source wires up against the same scheduler type everywhere.

Today ConfigRemoteDataSource_Factory holds a `Provider<q_2>` for the scheduler. It takes that type in its constructor and in `create`, and `newInstance` passes a `q_2` into the ConfigRemoteDataSource constructor. The config-side `ConfigModule_ProvideMainSchedulerFactory` is switching from `Factory<q_2>` to `Factory<Scheduler>` from `io.reactivex`. Once that happens, the binding this factory depends on has a different type from the one it declares. The session code, including SessionUseCase with its `observeOn`, `Single` and `Completable`, is making the same move. This file is one of the places that still uses the unclear type.

The fix is mechanical. I replace the `ch.q_2` import with `io.reactivex.Scheduler` and change every `q_2` in this file to `Scheduler`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I leave the structure of the factory alone. The `configServiceApiProvider`, `configRequestProvider` and `mapperProvider` wiring and the argument order into ConfigRemoteDataSource keep their types. I could make `q_2` an alias of the real type instead, but that would keep a meaningless name alive while the module's scheduler binding already exposes `Scheduler` directly.

Other code probably needs to match. ConfigRemoteDataSource's constructor must take `io.reactivex.Scheduler`, and so must anything else in the config package that still imports `ch.q_2`. Those still need a look. A test should build the factory with a provider of a real `io.reactivex.Scheduler`. It should then check that `newInstance` produces a ConfigRemoteDataSource and that the config component still compiles with the main-scheduler binding.